Opening an order whose product has a `thumb` object with an empty photo list, and an empty `dis_info` array, does not work properly. The photo lookup finds nothing. The discount line is shown even though there is no discount. Tapping "check logistics" for a parcel the courier does not know yet also fails: the tracking answer has `result` false and no trace log. Each case should behave normally. The order shows the default image and no discount line. The tracking screen shows the server's remark as a toast and an empty list. A test should cover both cases.

In `OrderDetailActivity`, the thumb list gets a placeholder empty entry only in the `else` branch, that is, when there is no `thumb` object at all. When `thumb` exists but its `photo` array is empty, the list stays empty, and `getThumbList().get(0)` probably fails. The discount check tests whether the serialized payload contains the text "dis_info" anywhere. An empty `dis_info` array still puts the key in the payload, so the line becomes visible and the code goes on to read a first entry that does not exist. In `ExpressActivity.loadData`, the response is treated as a found shipment. It reads `traceLogs` and its first entry with no check, so a `result` false answer without trace logs probably ends in a null access rather than a message.

The fix for the photo is to add the empty placeholder whenever the list is empty after the loop, not only in the no-thumb branch. That covers both cases with one rule and keeps the existing default_image path. For the discount, I replace the substring test with a real check: is `dis_info` null or empty? Matching on text was always loose. For tracking, a false `result` or a null or empty `traceLogs` should show the remark and return early, the same as a failure does. Because of that early return, the progress dialog may still be up when the screen goes away. I dismiss `mProgressDialog` in `onDestroy` of both activities so no window leaks. The early return in `ExpressActivity` makes this more likely there.

For the test, the data the tests normally run against probably has no order like this and no unknown parcel. I would rather not add odd records to it that every other test would see. Instead I start a small `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers only the named calls with fixed JSON. I point the app at it through the `treasure.server` system property; I still need to confirm that `Api` reads that property at request time. The server is stopped in a `finally` block so a failed assertion does not leave it running.

The test logs in and opens order 504 with `orderDone` set. It waits for the order number, which proves the empty photo array did not break the screen, and asserts that `tv_disinfo` is GONE. It then clicks `bt_check_logistic` and follows into `ExpressActivity`. There it waits for the toast to equal the remark "暂无物流信息" and asserts that the trace list adapter holds zero items.